In 投资管理 (investment management), tapping a bought-bond row opens the bond's product detail page, not the details of my own purchase. Bond purchases should open the same record-detail screen as investment records, showing what I bought, such as the bond amount and the discount, so users can review their holdings.

Right now CashRecordMo treats its `id` as a bond ID and also carries a `uuid`. `onItemClick` sends `id`, `uuid` and `name` to BondDetailAct, which is the product page for the bond. That is why a tap on a purchased-bond row shows the bond rather than the purchase. The model is describing the wrong thing. For a record row, `id` should be the purchase-record ID, and neither `uuid` nor `name` is needed to open the record.

I am moving the click to RecordDetailAct, the same screen InvestmentRecordMo now opens. I pass `id` plus an `isBond` flag set to true, so one detail activity can lay out bond-specific fields such as 债权金额 and 折让金额 next to the usual investment fields. I prefer this to a separate bond-record activity because the two detail screens share most of their layout. RecordDetailAct still needs a check that it reads `isBond` with a false default and asks the server for the right record. I also need to find any remaining users of `getUuid` and remove them. The test should buy a bond, open its row from the bond tab, and check that the detail shows the amount paid and the discount worked out from `bondApr`.